When the system destroys and recreates the choice dialog, for example after process death, it cannot be restored. There is no no-argument constructor, and its title and choice list are not persisted. The dialog should come back showing the same title and choices.

Today the dialog gets its title and choices only through its constructors. There is no public no-argument constructor, so the framework probably cannot re-instantiate the fragment on its own. Even if it could, the fields would be empty. onSaveInstanceState hands outState to BundleStore and stashes the listeners, but nothing writes the title or choices into the bundle. onCreateDialog already picks either the saved bundle or BundleStore.getBundle(), so that is the natural place to read them back.

I'll add an empty constructor that sets the title to "" and the choices, listener and cancel callback to null. I'll also save "title" and "choices" in onSaveInstanceState. On creation, I restore them only when choices is null, so an instance rebuilt through setRetainInstance keeps its live fields. The bundle can be null, so I need to guard for that. The listeners still stay null after recreation unless what stashListeners saves is restored, and that path still needs a look. A test should recreate the fragment from a saved state and check that the same title and choice items appear.